The ink-api base URL is hardcoded into the network client, so the app always talks to one fixed server. Tests and local runs need to point the app at their own server, such as a mock or a stub, without editing code. Builds should take their default address from build configuration.

Right now `ApiClient.inkKey` builds its Retrofit instance with a literal address passed through `ensureTrailingSlash()`. Nothing outside the source can redirect it. The Robolectric tests I want run a MockWebServer that listens on the host and port from the `gallara.api.base.url` system property, so the client has to send its requests there. I'll read that property first and fall back to `BuildConfig.API_BASE_URL`. That needs the BuildConfig field defined in the build script for each build type, and the test task has to pass the property, which I still need to wire up.

A system property suits this better than injecting the URL. `ApiClient` is an object whose `inkKey` is built once and shared. The property is read a single time, when the object initializes, so it must be set before anything touches `ApiClient`. Tests should check that launching the app sends its calls to the test server.